The contact-editing dialog's address step cannot show address suggestions, because its view model has nowhere to hold them. Its live state also uses an unclear observable type, which makes it hard for the new phone and address steps to read or observe. The view model should keep the current suggestions and the loaded player as observable state the steps can use, and a failed lookup should clear old suggestions.

`EditContactDialogViewModel` declares `mutableStatus` and `status` as `l0` and builds one `new l0()`, with `status` being the same object. `ContactDialogConsumer` writes suggestion lists to `addressSuggestions` and the loaded player to `player`. Neither name is among the view model's declared fields, so those writes have no target. I will switch the status fields to `MutableLiveData` and add a `MutableLiveData` for suggestions, created inline with no initial value. The consumer then calls `setValue` and sends the player to `mutableStatus`. That is where the new phone step reads the saved phone number from and what it observes to refresh its submit button.

Suggestions are state, not a one-off event, so a `SingleLiveEvent` like `error` and `success` would be wrong. A recreated step has to see the current list again. Until the first lookup there is no value, so observers must handle null. `setValue` only works on the main thread, so I should confirm the streams are observed there.

Tests should check four things. Kind 0 stores the list. Kind 1 replaces it with `kotlin.collections.s.X`, probably an empty list. Kind 2 puts the player on `status`. Any other kind reaches `error`.